The add-to-cart model method takes parameters named skuId and cart, and its comment talks about an id. The endpoint it calls actually expects an is_login flag and a sku_list. Callers can easily put the wrong values in. The parameters and comment should describe what is really sent, in line with the presenter and the contracts.

Right now IMAddCartImpl.addCart(int skuId, String cart, callBack) wraps skuId as decimal text and cart as plain text. It passes the two to ApiAddCart.addCart, whose parts are named is_login and sku_list. So the first value is really a login flag and the second is the SKU list. The names and the comment ("The id is sent as its decimal text, so 1024 becomes...") point callers the wrong way. The interface IMAddCart still declares skuId/num, and the presenter uses goods_id/sku_code, so three layers each name the same two values differently.

I'll rename the parameters to isLogin and skuList and the request bodies to isLoginBody and skuListBody. The comment becomes "isLogin is sent as its decimal text, so 1 becomes "1"". The wire format stays the same: the same two text/plain parts go out in the same order, so behaviour doesn't change. IMAddCart, IPAddCart, IPAddCartImpl and the misnamed isLccation parameter in ApiAddCart need matching names. I'm aligning the other model/presenter signatures in the same pass. A test should check that addCart(1, list) posts is_login "1" and sku_list unchanged.